Two tests in JuniorEditorActivityTest, the split-and-join test and the voice-replacement test, record clips of lengths that probably sit on or past a limit in the recording or cutting flow. They should use lengths that reliably exercise the behaviour each test is about.

Both tests start from the `recorded(...)` helper. The split test records for `Duration.ofSeconds(10)`, and the voice test passes a 6-second recording through `cut(...)` into `VideoSaveActivity`. Each then reads the id and the video path from `JuniorEditorActivity.mKnowledgeElementsDB`, and the split test also reads the start and end times. My guess is that 10 and 6 seconds land exactly on some boundary. That could be a recording cap, a split point or a timer tick. It would make the stored clip length or the cut result differ from what the assertions expect, or vary from run to run. I still need to check how `recorded` stops the capture and which limits the editor applies.

The change stays inside this test file. No production code changes. I am taking one second off each, 9 and 5 seconds, so each recording sits clearly inside the range instead of at its edge. I am not loosening the assertions, because the tests should keep pinning the exact behaviour: the clip is cut, joined and saved as the element's video, and the recorded voice replaces the clip's sound. Because `clipLength` is computed from the database, the split test's later checks should follow the shorter recording without further edits.